The app's history screen duplicates the whole MCQ history list: its adapter, view holder wiring, remove handling and empty state. Only the row selection differs: one row per test, its latest attempt. The library screen should be reusable so the app screen keeps just its differences and avoids drift.

MCQHistoryActivity builds its adapter in onCreate and fills rows in onResume straight from MCQDbUtil.getInstance(this).getHistory(), one row per attempt. The app's HistoryActivity copies all of that only to change two things. It dedupes by test id, keeping the first row of each test, since the history comes newest first. It also calls setUniqueMcqIdsInList(true) on each view holder. Nothing in the library screen lets a subclass change either of these, so the copy exists.

I'll add two protected hooks. The first is history(), which returns the rows and by default gives every attempt from the database. The second is isUniqueMcqIdsInList(), which defaults to false and is chained into the holder in onCreateViewHolder. Making the row source overridable is better than a flag, because the subclass keeps its own dedupe and calls super.history(). The subclass can then drop its adapter, listeners and showNoData, and keep only the title, history() and the uniqueness hook. Two cases need testing. The base screen must still list every attempt and pass false. The subclass must show one row per test id, its newest attempt, and pass true to the holder. Removal and the empty state are left to the base class's code.